The item-click handler in EventListActivity casts every `mAdapter.getItem(position)` result to `EventListGoodsEntity`, once per field read. The adapter already returns that element type, so the casts are redundant. They clutter the analytics and navigation code and draw IDE warnings. The same cleanup is wanted across other list screens. Behavior, including the tracking data and the detail-page navigation, must not change.

The click handler in EventListActivity builds an analytics map and a navigation intent. To do that it reads commodityCode, commodityName, currentPrice and originalPrice from `mAdapter.getItem(position)`. Each read is wrapped in an explicit `(EventListGoodsEntity)` cast, and the cast is repeated at the `goodsNum` extra and again in the DalsazaIntent constructor. These casts add nothing: the adapter's `getItem` probably already declares `EventListGoodsEntity` as its return type. I should confirm that in the adapter class, because if `getItem` still returns Object, dropping the cast breaks compilation. The same pattern of needless casts on typed getters appears in other screens being tidied alongside this one, such as the seckill exposure, collect, browse history and address dialog.

One option is to pull the item into a local variable once. It reads cleaner, but it changes the code's structure more than I want in a mechanical cleanup. I'll just remove the casts and keep each call site otherwise identical, so the field reads, the resource_rank of position+1 and the intent extras stay as they are. There is no new null or bounds handling, since none existed before. No new test is needed beyond making sure the project compiles. A click still has to produce the same product_id in the tracking map and the same goodsNum extra.